The boundary map editor exposes its internal state to its drag listeners and tests through a companion object of static "Of" accessors. Examples are bindingOf, centerMarkerOf, setRadiusCircleOf and googleMapOf. There are also private wrapper functions around the lazy vibrator and bottom sheet. This indirection makes every call site in the radius and marker drag listeners and in the activity test verbose and hard to read. Callers should reach the editor's binding, map, markers, circle, polyline, radius and helper operations directly on the activity instance. Behaviour must not change.

Today BoundaryMapActivityV2 keeps binding, googleMap, markers, polyline, radiusCircle, radiusMeters and centerMarker private. Its companion object carries a long list of forwarding functions so that BoundaryMapMarkerDragListener, BoundaryMapRadiusDragListener and the test can reach them. The vibrator and bottom sheet are each stored twice: a private lazy backing property and a private function returning it. For the bottom sheet there is also a third alias, bottomSheetBehavior(), which onCreate uses while other places call bottomSheetOf(). metersPerStep is likewise a lazy value wrapped in a getter. None of these layers adds behaviour; they only rename.

The root cause is that the listeners live in other classes, so private members forced the companion shim to exist. The companion's doc comment says outright that it is "the editor's state as its drag listeners reach it." The simplest honest fix is to make those members public on the activity and delete the shim. I considered keeping the companion and only trimming it, or wrapping the state in a separate holder object. Both keep a second name for each piece of state, and the listeners already hold the activity reference, so direct property access is the natural form.

Concretely, I'll drop private from the fields the listeners touch. I'll collapse the vibrator and bottom sheet into single public lazy properties named vibrator and bottomSheetBehavior, and every bottomSheetOf().state and bottomSheetBehavior() call inside the activity becomes property access. metersPerStep becomes one public lazy val. setControlsVisible, drawPolygon, applyRadiusStep, latitudeDelta and resetCenterIcons lose private. Things only the activity uses stay private, such as boundaryPolygon, radiusGuideMarker, radiusHandleMarker, circleMode and currentLatLng. The lazy initialisers still call createVibrator and findBottomSheet, so initialisation timing is unchanged. The bottom sheet is still resolved from R.id.boundary_hint on first use after the layout is set.

One edge worth watching is that the companion's setters, such as setRadiusCircleOf and setCenterMarkerOf, become plain assignments. Those properties must therefore be public var with public setters, and they are. In the radius listener, the nested setRadiusCircleOf(activity, MarkerUtils.drawRadiusCircle(...)) call flattens into a direct assignment of drawRadiusCircle's result to activity.radiusCircle, with the same arguments. Names also need care. The old companion functions vibratorOf and bottomSheetOf shared names with instance members, and inside the activity the unqualified calls resolved to the instance versions. With the companion gone nothing can resolve ambiguously.

Other code has to follow. Both drag listeners switch from BoundaryMapActivityV2.xxxOf(activity) to activity.xxx. The test drops its import of the googleMapOf companion member and uses activity.googleMap and activity.binding throughout. Any other caller of the companion functions would break at compile time, so I still need to search the project for remaining ...Of( references, for instance calls to metersPerStepOf and applyRadiusStepOf.

Because this is a pure visibility and naming refactor, the existing test is the right guard and should keep passing unchanged in its assertions. It covers a saved circle opening in circle mode, with the circle button activated and the circle centred on the saved point. Dragging the centre must hide the circle button and then restore it on drag end. The circle must follow the new centre with a radius of about 1000 metres. The freehand polygon path must show the canvas and keep the save toolbar gone. Compilation of the listeners and test is the main check that every access path was migrated.